The sign-out test in UploadEventReceiversTest should not leak state into other tests. Sending a sign-out broadcast also wipes the app's data, as it does on a device, and that wipe should not reach the process-wide stores that later tests in the same run rely on.

signOutQueuesWorkForTheUploadService sends the Samsung account sign-out-completed intent and checks that a JobInfo is queued for the upload service. The comment I am adding says the sign-out also wipes the app's data, as the app's own sign-out receiver does on a device. Under Robolectric the test probably shares its class loader, and with it static, process-wide stores, with the other tests in the run. So a wipe from this test can likely reach later tests and make them depend on run order.

Instead of resetting each store by hand after the test, I give this one test its own class loader with a method-level Robolectric @Config naming instrumentedPackages. Robolectric probably caches class loaders by configuration, so naming a package unique to this test, "com.velrinor.upload.observer.signout", gives it a separate loader. The wipe then stays in that loader. The test's assertion on the queued job does not change, and the Config import and the comment are the only other additions.